The record value classes name the receiver parameter of their initializers inconsistently. One spelling is `$__self`, another is `$self`, and another is a long name like `StringOutputBinding___init___$self`. The strand parameter of `$init` also varies in places. All of these classes should use the same plain name for the receiver, so that the generated-style classes read alike and are easier to maintain and review side by side.

Here `BytesOutputBinding__init_` and `$init` take the record as `MapValue $__self`. On resume the method pops `BytesOutputBinding__init_Frame` from `strand.frames` at `--strand.resumeIndex` and restores `$__self` from `frame.$__self`. On yield it stores `$__self` back into `frame.$__self` before pushing at `strand.resumeIndex++`. The sibling classes save and restore the receiver the same way under different local names, so in that code the only real difference between them is naming noise.

I'll rename the parameter to `self` in the initializer signature, in the restore and save assignments, and in `$init`, which forwards it. The frame field `$__self` keeps its name. Renaming the field would touch the frame classes as well and risk breaking anything else that reads it. `self` isn't a Java keyword, and no local in the method shadows it. Callers pass the argument by position, so the signatures stay compatible. The same rename goes into the other binding and configuration classes, including `CosmosDBInputConfiguration`'s `$init`, where `$strand` also becomes `strand`. Behaviour shouldn't change. A test should still check that a record initialised through `$init` runs the initializer correctly, and that a yield followed by a resume keeps pushes and pops on `strand.frames` paired and restores the same map instance.